In the RC4 class, both rc4 overloads name their key parameter `server`. The doc comments and the algorithm itself treat it as the cipher key, so the name misleads readers and callers. The parameter should be named for what it is. Behavior must not change.

Both `rc4(String, String)` and `rc4(byte[], String)` take a second argument called `server`. The String overload uses it to fill the T array from the character at `i % server.length()`. The byte overload folds that character straight into the KSA update of `j`. Each doc comment already says "using the given key", so the name `server` is probably a leftover that suggests the wrong thing is passed in.

I'll rename the parameter to `key` in both overloads and update every use inside the bodies. Parameter names aren't part of a Java method signature, so callers don't need to change. This is a pure rename and behavior stays the same. An empty key would still throw from the modulo by `key.length()`, and I'm not changing that here. The output for a given input and key should be byte-for-byte identical. A quick round-trip test with a fixed key, comparing against the output from before the rename, is enough to pin that down.